The loaders' remote request chains use an unclear type, `g.b.k_2`, and single-letter operators `.b(...)` and `.a(...)`. This makes the threading and response handling hard to read and maintain. The chains should be written against the standard RxJava `Observable` API, with the same behavior.

In BatchSubmitLoader, `createRemoteObservable` builds a `GroupUserTypeQuery` from `key` and the raw `ids` list and calls `getGroupsByUserTypes`. It then chains `.b(schedulers.worker())`, two `.a(...)` calls for `TopRespConsumer` and `ResponseCheckConsumer`, and a final `.b(new ChatListMapper())`. From the arguments, `.b` is probably `subscribeOn` when it gets a scheduler and `map` when it gets a mapper. `.a` is probably `doOnNext`. I'll rewrite the chain with those names and declare the return type as `io.reactivex.Observable<ChatList>`. The order stays the same: both consumers still see the response before the mapper.

This can't be done in one file. The override has to match the return type declared in `ResourceViewModel`. That base class, `getGroupsByUserTypes` in the group API, and the consumers and mappers probably all need to move to the RxJava types together. Every sibling loader needs the same rewrite. A test should check that the mapper still receives only responses that pass both checks, and that the work is still subscribed on the worker scheduler.